The data module cannot hand out the app-data DAO. Its provider takes the configs database and returns the configs DAO, so anything asking for the app-data DAO gets nothing usable. Both API base URLs are also hard-coded, so tests and local runs cannot aim the clients at another backend without editing code. The app-data DAO should resolve from the real database, and each base URL should be overridable at run time, keeping today's URLs as defaults.

Right now provideAppDataConfigsDao accepts a ConfigsDatabase and returns a ConfigsDao. Its name says it serves the app-data database, and provideAppDataDatabase builds an AppDataDatabase just above it, so this is probably a copy-paste slip. The AppDataDao is then never produced from AppDataDatabase, and a Koin lookup of AppDataDao probably fails or resolves to the wrong thing. The fix is to make the function take AppDataDatabase and return AppDataDao, and import AppDataDao. Both databases are moving to a `dao` property instead of getDao(), so `db.dao` reads the same for each, and callers such as SaveWalletFragmentRepositoryImpl switch to the property too. I still need to check how the module registers this provider, so the parameter resolves to the app-data database.

For the URLs, the main client uses a fixed api.example address ending in "v101/", and the stats client uses a fixed stats.example address. Rather than adding a new config layer, I read each one with System.getProperty, keyed by a named constant, and pass the current URL as the default. A run with the property unset then behaves exactly as before. The trailing slash in the main default still matters, because relative paths resolve against it. Anyone setting an override needs to keep that slash too, or "v101" drops out of request paths.

A test should start Koin with dataModule under Robolectric and fetch both ConfigsDao and AppDataDao. It should check that no user is stored at first, then insert a ConstantsEntity and a UserEntity and read each back unchanged. That test catches any future mix-up between the two DAO providers.